The repository's handling of a successful UppNative content response carries a redundant explicit cast of the response body to its DTO type. That cast adds noise and an extra import, and it may trigger compiler warnings. The code should read the body directly with the same behaviour.

In UppNativeRepositoryImpl, when the response is successful, the code takes response.body() and casts it to UppNativeContentResponseDto?. A null body becomes an IOException through the elvis operator, so it ends up as a Failure. The cast is probably redundant: the communicator's call is likely already typed to UppNativeContentResponseDto, so body() returns that nullable type anyway. If so, the cast is a no-op that the compiler may flag as unnecessary. I still need to confirm the communicator's return type before relying on inference. Once the cast goes, the UppNativeContentResponseDto import has no other use in this file, so it goes too.

Dropping the cast leaves the rest alone. The elvis throw, the IOException message and the read of responseDto.canvas stay the same. Existing tests should keep passing. It is still worth having one for the empty-body case, checking it still yields Failure, and one checking that a body with a canvas is still handled as before.